When the alert screen is dismissed by swiping up, the clock shown on the overlay keeps ticking in the background. The timer that drives it is never stopped, so it keeps running after the alert is gone. Dismissing the alert should stop the clock along with the overlay.

In AlertScreenActivity the clock is driven by a Timer created as a final local in onCreate, with scheduleAtFixedRate updating timeText. Because it is a local, nothing can reach it later. The dismiss path resets lockScreenOpen and otherLock and stops the vibrator and media player, but it leaves the timer running. I'll turn the timer into a field and call timer.cancel() in that dismiss path. Cancelling belongs where the rest of the teardown already happens, rather than in a separate lifecycle hook. While I'm in the same teardown, I'll release the media player after stopping it. I'll also return early when prepare() fails, instead of starting a player that was never prepared.

The test extends swipeUpDismissesAlertWithoutPassword. After the dismiss, it clears timeText, sleeps 700 ms, idles the looper, and asserts the text is still empty. This proves no further tick wrote to the view. The test now declares throws InterruptedException because of the sleep.